The state update check in CoreStateManager compares the last state against the bare literal 2, and its comments refer to "2" as well. Readers cannot tell what that state means. The check should name the connecting state so the exception to the change rule is self-explanatory.

Right now updateState applies an update when the state changes, or always when lastState == 2. That 2 is a magic number. The comment above it just repeats "2", and the comment inside the connected branch calls it "the lastState == 2 rule". Elsewhere in this method the code already goes through ConnectionStates, for example isConnected, so 2 is almost certainly the connecting state. I'll compare against ConnectionStates.stateConnecting instead, and reword both comments to name it. I'm using the existing holder rather than a new local constant so the value lives in one place. Before I change anything, I need to confirm that stateConnecting really equals 2, or the behaviour changes without anyone noticing.

The logic itself should stay the same. A repeat of a connected state that gets through the connecting rule still resets stateSince. The other literal uses of 2 elsewhere in the project also probably need a look. For tests, updateState should apply a repeated connecting state and skip a repeated state that is not connecting. The existing connected-state handling, including the stateSince reset on an applied update, should behave as before.